Every server callback decides whether a request succeeded by comparing the response's errorCode with the success constant itself. The check is copied into many fragments and managers. Success should be judged in one place on the response, so that any change to what counts as success applies everywhere.

Today each listener, such as the order push callback in OrderPushFragment or the pay, upgrade and profile-edit callbacks, tests `responser.errorCode == AbstractAOSResponser.CODE_SUCCESS` directly. Each of these files imports AbstractAOSResponser only for that constant. The comments show that the success rule lives in every call site (errorCode 1 means success). I want the responses to answer the question themselves through a single method on the response base type, `isSuccessRequest()`. Callers then stop reaching into errorCode and the constant. A shared static helper would also work, but the call sites already hold the response object, so asking it reads more naturally.

The method has to keep today's meaning exactly: true only when errorCode equals CODE_SUCCESS. Every callback should then behave the same as before. The existing null guards around the call stay where they are. Once nothing else uses the constant, the now-unused AbstractAOSResponser imports go. A test should check that a success code gives true and any other code gives false.